The model content-type abstraction in com.luciad.lucy.model goes by ModelContentTypeResolver. That name breaks the ILcy-prefixed interface convention the Lucy API uses elsewhere. Users who write content-type providers for their formats should find and implement it under the convention-consistent name, and every internal user should move to it together.

AbstractLayerOrderer keeps a contentTypeResolver field typed as ModelContentTypeResolver and imports that type. It also imports CompositeModelContentTypeResolver, which suggests the field gets a composite that asks the registered providers. The layer orderer probably relies on the content type to decide sort keys, and that logic should not change. Only the declared type of the field and its import change here, to ILcyModelContentTypeProvider. I keep the field name as it is so this stays a pure type rename with no extra churn.

The many format add-ons (AIXM, PIM, LAS, E57, S63, DAFIF, VPF, earth and others) and the map's LayerTypeResolver all implement the old interface. Each needs its import and implements clause updated in the same change, or the build breaks. I still need to check whether CompositeModelContentTypeResolver implements or holds the renamed type, and that it is assignable to this field. Compilation is the main check.